On the add-merchant form, tapping the toolbar's 返回 button does nothing useful. It should step back one page, the same as the other back controls. Going forward again should resend the basics, so a merchant can revisit step one without losing their progress.

In AddMerchantActivity's click handler, R.id.back and R.id.tv_add_merchant_page_up already fall through to the "previous step" branch. R.id.toolbar_back has no case there, so a tap on it is probably unhandled or handled elsewhere, never as a step back. The smallest fix is to add toolbar_back as one more case label before R.id.back so it shares that branch. Wiring a separate listener would duplicate the step logic and could drift from it. I still need to check whether anything else, such as a base-class toolbar handler, also reacts to toolbar_back and might finish the activity.

In AddMerchantTest, the flow currently goes from page 1 to page 2 and carries on. I'll insert a round trip at that point. After reaching "下一步(2/3)", the test presses toolbar_back and asserts the label reads "下一步(1/3)". It then pages down and waits for "下一步(2/3)" again before continuing with the payment-type choices. This pins down both that the toolbar button steps back exactly one page and that moving forward from page one still works after returning.